The click listener for the image screen reads ImageActivity.initialState into an unused local in every branch of its action switch. This dead code makes the handler harder to read. It should go, with every action behaving exactly as before.

In ImageClickListener.onClick, each branch of the switch on action starts by assigning ImageActivity.initialState to a local: i, i2, or i3. None of these locals is ever read. Actions 0 and 1 check the activity parameter and call finish(). The default branch checks the activity, gets the cropImageView from the binding and goes on to crop with JPEG at quality 90. Removing the three assignments leaves all of that as it is. The only possible catch is that a static field read can trigger class initialization of ImageActivity. Here the listener already holds an ImageActivity instance, so the class is loaded by that point and dropping the read changes nothing.

The same pattern shows up in the aging and face-prediction listeners and callbacks, with AgingPredictionActivity.initialState and FacePredictionActivity.defaultValue. I'll clean those up together so the code stays consistent. I still need to check that the fields are really used somewhere before touching their declarations. A test should confirm that actions 0 and 1 still finish the activity and that the default action still starts the crop.